The pay screen sets up its immersive status bar through unclear names (geometry_2, labor, fice, always). Other screens already use the immersionbar library's readable API for this. The pay screen should do the same, so it reads clearly and matches the rest of the app.

Right now PayActivity.init begins with geometry_2.labor.labor(this). It then calls fice(AppColors._1D9251) inside apply and chains always() on the result. The names are unclear, but the matching spots elsewhere make the meaning plain. ReadingToadyFragment already calls ImmersionBar.with(this) and init(). Its fice call maps to statusBarColor, and the sibling activities are moving to the same mapping. So labor.labor(this) is the entry point, fice sets the status bar color, and always() applies it. I'll import ImmersionBar in place of geometry_2. Then I'll write ImmersionBar.with(this).apply { statusBarColor(AppColors._1D9251) }.init().

I'll keep the apply-then-chain shape. The comment says this must run first in init, so the order stays ahead of PurchaseManager.start() and the back-button listener. The color constant doesn't change. The other screens need the same swap, and any screen still importing geometry_2 needs a look. A check should confirm the pay screen still shows the green status bar at launch and that the back button still finishes the activity.